When the section picker opens with an existing start and end section, the wheels sometimes land on the wrong entries. A start above the last plain section number is clamped but then sits on the wrong row. An end in the first labelled group is pulled back by the start's row offset, so it lands too early. A start that falls exactly on the last row before a labelled group picks the shift meant for later rows. Users then see a different range than the one saved and may save it by mistake. Every stored start/end pair should reopen on exactly the entries it names.

This code turns stored section codes into wheel positions. A plain start number goes through a shift: the rows of labelled groups that come before it are added on from wubitgsdate, xwbitgsdate, xzbitgsdate and yebitgsdate, using thresholds built from zaobitgsdate and zaobitgedate. A start above h is clamped to h and then skips that shift entirely. So its row is short by however many labelled rows come before h. I will keep the clamp and then apply the same three-way shift the plain branches use, keyed on the clamped value against zaobitgsdate+zaobitgedate and zaobitgsdate. That keeps one rule for all plain numbers and avoids a special row count just for the clamp.

On the end side, the comment says a labelled end becomes its 1-based place in its group, less how far the start sits past the group's first row. For the first group, the one starting at wubitgedate, the code takes off startsection - 1 whenever the start is not 1. But startsection is already a row number at this point. In that group the subtraction does not match how the end list is built, so the end lands early. I will drop the subtraction for this group, making both arms of the startsection==1 test the same, and reword the comment to say the correction applies only outside the first group. I am not touching the xwbitgedate and later groups. Whether they need the same treatment still needs a check against how their end lists are filled.

The plain-end shifts choose their offset by the start row, with strict less-than against wubitgsdate+zaobitgsdate and zaobitgsdate+wubitgsdate+xwbitgsdate+zaobitgedate. The same applies in the zaobitgsdate branch, against zaobitgsdate+wubitgsdate. A start row exactly equal to a threshold is probably still the last row of the earlier block. It is pushed into the next branch and gets a larger shift. I will change these to less-than-or-equal in all three places, including the branch where the end was clamped to h. That way the clamped and unclamped end paths always agree.

Tests should reopen known pairs and check both wheel indices. They should cover a start above h in each of the three ranges relative to zaobitgsdate and zaobitgedate. They should cover an end inside the first labelled group with start 1 and with a later start. They should cover starts sitting exactly on each threshold, with ends above zaobitgsdate, above zaobitgsdate+zaobitgedate, and above h. The worked example in the comment, start 1 as row 3 and end 9 giving index 8, should still hold.